The calendar picker's click listener keeps its owner as a plain Object and casts it to CalendarFragment in every branch. If it is ever built with the wrong owner, nothing complains until a user taps a button, and then the tap crashes. The casts also clutter each branch. The constructor should accept only a CalendarFragment, so a wrong owner is caught when the code is compiled. All existing behaviour must stay exactly as it is. This matches the same tightening being made to the toolbar, repeat-dialog and clipboard-dialog listeners.

Right now CalendarClickListener stores `target` as Object and takes an Object in its constructor. onClick switches on `viewMode`, and every branch begins by casting `target` to CalendarFragment. Case 0 dismisses the fragment. Cases 1 and 2 look up the CalendarView through `_$_findCachedViewById` and check which pager is visible. Case 3 calls `CalendarFragment.selectStart`. Case 4 moves the selection highlight from the start-time field to the end-time field and checks the reminder settings. It then either pushes the start and end calendars into the view and updates the schedule label, or shows the "请先选择开始时间" toast. Any other mode throws.

Nothing about the design needs the owner to be untyped, since every path casts to the same class. The catch is that a listener built with some other object compiles without complaint and only fails with a ClassCastException on the first click that reaches a cast. The repeated casts also make case 4 hard to read, because it references the fragment about a dozen times.

One option is a single cast at the top of onClick into a local variable. That would tidy the branches but still leave the check until click time. Typing the field and the constructor parameter as CalendarFragment moves the check to compile time and removes every cast. I'm making the same change in TaskToolbarClickListener (ProjectFragment), RepeatDialogClickListener (RepeatDialog) and the Kotlin ClipboardDialogClickListener (FeedbackActivity), so the four listeners end up consistent. I'll leave the local aliases `fragment` and `fragment2` in case 4. With the casts gone they are plain assignments, and removing them is not needed.

Because the constructor signature changes, every place that creates a CalendarClickListener has to pass something typed as CalendarFragment. A caller that currently passes a value typed more loosely will no longer compile. I still need to check each construction site, probably inside CalendarFragment itself, and the same goes for the call sites of the other three listeners. The public field `target` also changes type, so any outside reader of it should be looked at as well.

On edge cases, behaviour should not move at all. A null owner used to pass the cast and then fail on the first method call, and it still fails at the first method call. Case 4 keeps its existing condition, where a null `startDayTime` or any non-zero value lets it go on to the `getStartDate()` check. The order of setting `endPending`, calling `setStartRange(false)`, then setting the start and end calendars is unchanged. The all-day label "全天" and the end-time label built from `getEndHour()` and `getEndMinute()` are unchanged. The default branch still throws.

A test should fix the per-mode behaviour so the retyping is shown to be purely structural. Mode 0 should dismiss the fragment. Mode 4 with no start date should show the toast and leave `endPending` unset. Mode 4 with a start date should set `endPending`, mark `tv_end_time` as selected and `tv_start_time` as not selected, and write "全天" for an all-day reminder or the hour:minute end time otherwise. The constructor accepting only a CalendarFragment is enforced by the compiler, so it needs no runtime test.